The connection implementation classes refer to their EMF features by bare integers. These numbers appear in setter notifications and in the reflective eGet, eSet, eUnset and eIsSet switches. In the secured connection proxy, cluster GUID, server name, server type and path are 6 through 9. These values silently depend on how many features Connection and its parents declare. If any attribute is added or reordered upstream, notifications and reflective access will hit the wrong feature with no compile error. The feature IDs should follow the package metadata, so that model changes cannot quietly break these classes.

Right now SecuredConnectionProxyImpl's four setters send ENotificationImpl with feature IDs 6, 7, 8 and 9. The reflective overrides switch on those same literals. Anything that doesn't match falls through to ConnectionImpl. ConnectionImpl uses 1 through 5 for business name, description, network layer, data base and connection string. RelationalConnectionImpl and OlapConnectionImpl also begin their own features at 6, because each one sits directly on ConnectionImpl. The numbering works today only because everyone agrees on how many features come before.

That agreement is the fragile part. A subclass's feature IDs are the superclass feature count plus an offset. If Identifiable or Connection gains an attribute, every literal below it is off by one. Listeners filtering on getFeatureID would then get the wrong feature, and eGet could return the server type when asked for the server name. The compiler can't catch any of this, because the numbers are just ints that still compile. Renumbering by hand means keeping several files in sync with the model, and that is exactly what is likely to be missed.

I'll use the ConnectionPackage feature constants in both places: the notification constructors and the case labels. That means SECURED_CONNECTION_PROXY__CLUSTER_GUID, __SERVER_NAME, __SERVER_TYPE and __PATH. This follows the EMF generator's own convention, and the other connection classes get the same treatment at the same time. I also considered looking up IDs at runtime through eClass() or the EStructuralFeature objects, but switch labels need compile-time constants, so that would mean turning the switches into if-chains. The package constants are usually written as a parent's feature count plus an offset, which is still a constant expression, so they work as case labels. I still need to check that ConnectionPackage actually declares these four names as static final ints with constant initializers. If it doesn't, they have to be added there, with values that equal today's literals.

The main thing to watch is that nothing changes in behavior right now. The constants must resolve to 6 through 9, in the order cluster GUID, server name, server type, path. Otherwise existing listeners and any serialized expectations could shift. The fall-through to super.eGet, super.eSet, super.eUnset and super.eIsSet for unmatched IDs stays as it is, and so do the EDEFAULT comparisons in eIsSet. One side benefit is that if two constants ever collapse to the same value, the duplicate case label becomes a compile error instead of a silent shadowing.

The same substitution belongs in RelationalConnectionImpl, OlapConnectionImpl and ConnectionImpl, so that no class in the hierarchy keeps literals. ConnectionImpl probably needs EntityPackage for whatever it inherits from Identifiable. I should also look through the remaining implementation classes for leftover numeric feature IDs. I should check eBaseStructuralFeatureID or eDerivedStructuralFeatureID overrides too, if any exist, since they hard-code the same numbering.

A test should tie runtime behavior to the metamodel instead of to numbers. For each proxy attribute, it should get the EStructuralFeature from the package and set a value through eSet. It should then confirm that eGet returns that value and eIsSet reports true. After eUnset, it should confirm that the default comes back. It should also attach an adapter and assert that each setter's notification carries the feature ID the EClass reports for that attribute. Running the same checks on a relational and an OLAP connection would show that the overlapping ID 6 is resolved correctly per class.